Opening the optimization screen crashes the app. The memory check fails on its worker thread when it meets a service with a blank (hidden) name, and that uncaught exception ends the process. The screen should still check the device and list unused apps without crashing.

Right now OptimizationFragment runs a check for each type in CHECKED_TYPES, which covers MEMORY, DISK and APP, and tracks them in _pendingChecks. The MEMORY check stops on its worker thread when it reaches a service whose name is blank. Nothing catches that exception on that thread, so the whole app goes down. Guarding it from the fragment is awkward because the failure happens inside the optimizer's own thread. The memory clean-up screen reads memory by itself anyway, so the simplest fix is to stop running MEMORY here and keep only DISK and APP. I'll leave a comment saying why MEMORY is skipped, so nobody puts it back without fixing the blank-name case first.

A test should open the optimization entry with an unused package installed. It should check that ramAndDiskTextView is visible, that unusedAppTextView shows a count of one, and that the status reaches optimization_checked. Then tapping the unused-apps text should open the list.